ViewColumnCursor still builds against helper types from the internal utility packages that are being consolidated across the codebase: MathUtil, the isInstanceOf/castTo methods on TypeUtil, and the GenericList collection. Neighbouring classes are moving onto the consolidated helpers, and this class has to follow or the module stops compiling and its dependencies stay inconsistent. Its behaviour must not change: the freeze-pane bound, Position equality, and the column list it walks all have to work exactly as they do now.

At the moment ViewColumnCursor clamps the freeze length with MathUtil.min against columns.size(). Position.equals rejects null through ObjectEquality.referenceEquals, then uses TypeUtil.isInstanceOf and TypeUtil.castTo(...).copy() before calling matches. The columns field and the constructor parameter are typed as GenericList<ViewColumn>. Other classes in this sweep, such as OutlineCodeBuilder2, SummaryScheduler and AssignmentTimephasedWriter, are switching to MathHelper in private_.Exceptions, to TypeUtil.isInstance, and to ItemList in private_.collections. This class has to move to the same set so the old names can go. ObjectEquality in private_.budget is kept, since the other classes also use it, and TypeUtil stays imported from private_.runtime.

I'm only swapping names here, so the replacements must behave the same. MathHelper.min has to be a plain integer minimum. isInstance has to reject the same objects isInstanceOf did, including null, although the referenceEquals check already covers null. cast has to return the same Position, so the copy() call stays. Changing the constructor parameter type means every caller that builds a ViewColumnCursor probably needs to pass an ItemList now, and I need to check those call sites, along with any use of columns that relied on GenericList-specific methods. Useful tests: construct the cursor with a freeze length smaller than, equal to, and larger than the column count and check that count is clamped; and check Position.equals against null, a non-Position object, and an equal Position.